The shared app-resources accessor in com.zallerex.android is called resources2. The name says nothing about what it gives back, and the "2" suggests a second copy of something. Call sites across the app, including the location foreground service notification, should use a clear, descriptive accessor name. Behaviour must stay exactly as it is.

Right now the foreground location service builds its riding notification through the top-level resources2 accessor. It reads the title and message strings and the push drawable, which it casts to BitmapDrawable for the large icon. The problem is only naming. The accessor is being renamed to appResources in com.zallerex.android, so every importer has to follow. That includes NotificationHelper, EbikeSelectionInfo, the toast helpers, the font helper, MiniBusMapView, HomeMapPresenter, ParkingAwardAddressSearchActivity and probably more I still need to find by searching.

I'm doing a plain rename, not keeping resources2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. In this file I change the import and the three uses and nothing else. The !! assertions, the BitmapDrawable cast, the pending-intent flags and the channel setup stay exactly as they are, so behaviour can't change.

The real risk is a missed call site. A full compile of every module catches it, because any leftover import of resources2 will fail to resolve. There is no new logic, so an existing notification or toast smoke check that reads string resources is enough to confirm the same text still comes back.